The title-update method in the home activity takes a parameter named `currentPage`. That name is the same as a field in the activity that `navigateToCurrentPage` reads, but the method counts pages its own way. Because the parameter hides the field, a reader can easily think the method reads or updates the navigation state. In fact it does neither. The doc comment has to explain this oddity. I want the parameter to have its own clear name so that shadowing is no longer possible and no one has to read the comment to see that the field is untouched. Behaviour must stay exactly the same.

At present `updateTitleForPage(int currentPage)` compares its argument against a chain of numbers. Values 1 through 12, apart from 4 and 8, map to fixed titles such as "Remote Gallery" and "Local Favorite". Values 4 and 8 restore saved searches from the "remote_search" and "local_search" preferences and show search. Value 14 uses the `R.string.hub_home_remote` resource. Value 20 shows `voiceQuery` with search visible. Every other value falls to the final else branch, which the comment describes as the Home title. The parameter has the same name as the activity's `currentPage` field, which `navigateToCurrentPage` reads on its own numbering. Inside the method every `currentPage` therefore refers to the argument. The doc comment even warns that the parameter hides the field. That works, but it invites mistakes: any later edit that means to touch the field would quietly hit the local instead.

The fix is to rename the parameter to `titlePage` and update every comparison in the chain to match. Then the comment only needs to say that the `currentPage` field is not changed, without explaining how shadowing works. I considered writing `this.currentPage` where the field is meant, or renaming the field itself. But the method never uses the field, and renaming the field would spread across other code that reads it. Renaming the parameter keeps the change local and makes it impossible to confuse the two.

Every branch has to be renamed, including the one written as `}else if (currentPage == 20){`, which has odd spacing. If I miss one, it will either fail to compile or, if a field with that name is still in scope, quietly compare against the field. The `currentPage` field exists, so a missed rename would compile and silently change behaviour. That makes completeness the real risk. Callers pass an int by position, so the parameter name does not affect them. Still, I should check whether any call site relies on the old name in a comment or documentation. The unrelated `logEvent` rename elsewhere in the project, to `category`, `action`, is a similar cleanup. It has an empty body, so it has no bearing here.

A test should call the method with each handled value: 1–12, 14 and 20, plus an unlisted value such as 13. It should assert the resulting title and search visibility, including the preference defaults "Remote Youtube" and "Local Youtube" when nothing is saved. It should also assert that the activity's `currentPage` field keeps its value after each call.